In CoinBundleActivity, the public method named refreshRulesLayout does not refresh any rules layout. All it does is report which bundle cards are visible. The name misleads anyone who reads or calls it. Rename it so the name says what it does, and keep its behaviour the same.

The method calls ViewUtils.reportVisibleItems on binding.bundles, and its own comment says it reports the currently visible bundle cards after each showData. Nothing in it touches a rules layout. The only caller I can point to is the call near where binding.payWays is made visible, just before the subtitle text-size branch for languageId 7. A pure rename is the right fix. The body and the place it is called from stay the same, so the reporting behaviour cannot change.

The method is public, so I still need to search the project for other callers, and for any reflection or XML references to the old name, and update them in the same change. Similar renames are landing in sibling activities, so this fits that cleanup. No new test is needed beyond making sure it compiles. If there is an existing test, it should still show that visible bundles are reported once per showData.